When a package row in the diagnostics package list is recycled, a package that has no availability entries can still show the availability of an earlier package that used the same row. Each row should show only its own package's availability, so users are not given wrong information.

In the view holder's bind, the adapter sets the callback and then binds only the first entry of `getAvailabilityList()`, and only when that list is non-null and non-empty. When the list is null or empty, `setAvailabilityModel` is never called. The binding object belongs to a recycled row, so it keeps whatever availability model the last bound package left on it. `executePendingBindings()` then pushes that stale value to the row. The comment above the check even says the bind leaves the availability model as it was.

The simplest fix is an else branch that sets the availability model to null, so every bind writes this field one way or the other. Clearing it inside an unbind hook is another option, but doing it in the same branch keeps all the logic in one place. The row's layout expressions probably need a look to make sure a null model renders cleanly without throwing. A test should bind a package that has availability, then rebind the same holder with a package whose list is null or empty, and check that the model is null afterward.